In PointerGestureHandler4, the helper object used for collecting with context is imported under an alias, ComposeHelpers, even though its real name is ComposeHelpersSuspend. Anyone reading the collection branches, or searching the project for callers of ComposeHelpersSuspend, can miss these uses or mistake them for a different helper. The call sites should refer to the helper by its actual name, with no change in behaviour.

Today the file imports unnamed.ComposeHelpersSuspend under the alias ComposeHelpers. The mode-3, mode-4 and default branches of the dispatch all call ComposeHelpers.collectWithContext, each with a different block: ListCollector, ScopedBlock with tag 5, or SnapToItemJob. The alias hides which object is really being called. If the project probably has, or later gains, a non-suspend ComposeHelpers, a reader would guess wrong, and a text search for ComposeHelpersSuspend finds only the import line in this file. The alias adds no value because the target already lives in the same package, so the plain name is short enough.

I will drop the alias and call ComposeHelpersSuspend.collectWithContext directly in all three branches. That is cleaner than renaming the object or adding a second alias. The explicit import becomes redundant inside the same package, but it does no harm, so I leave it. Nothing else has to change: the casts, the block types and the constructor arguments stay as they are, and mode dispatch is untouched. Any test only needs to confirm that modes 3, 4 and the default still route through collectWithContext with the same block types. A successful compile is essentially the check.